The location helper reads the platform GPS cache without checking whether fine location permission is granted, so it can fail when that permission is missing. A failed Google Play Services connection is also ignored and never reported to the listener. Startup should cope without fine permission, and callers should learn when the connection fails.

Right now, before the fused provider delivers its first fix, the start-up path in Gps calls locationManager.getLastKnownLocation for GPS_PROVIDER to seed lastLocation. That cache requires ACCESS_FINE_LOCATION, and the call is made without any check. If the user has not granted fine location, the call probably throws and start-up breaks. I'll check the permission against the context with ActivityCompat.checkSelfPermission first and leave the local null when it is not granted. The existing null test then leaves this.lastLocation untouched, so getLastLocation just waits for a fused fix. A failed check simply skips the seed rather than aborting, because the fused path may still work with whatever permission the user did grant.

Separately, onConnectionFailed is empty, so a connection failure is silently swallowed. The listener already has onGooglePlayServicesDisable, which takes an error code, and I'll forward connectionResult.getErrorCode() to it. Callers of that listener method should be checked to confirm they handle codes coming from connection failures as well as from the availability check. Tests should cover two things: start-up with fine permission denied does not throw and leaves lastLocation unseeded, and a failed connection reaches the listener with the matching error code.